The Android SDK's JWE and JWS handling, including ECDH key agreement with a preset KDF, runs on a set of in-house crypto classes such as te.EcdhKeyDeriver, CryptoFailureException and EcJwk. The project wants this crypto code to use the standard Nimbus JOSE library instead. That way the SDK depends on one maintained implementation. Derived keys and message output must stay exactly as they are today.

PresetKeyDeriver extends te.EcdhKeyDeriver and overrides the seven-argument deriveKey. It ignores the arguments it is passed and instead uses its stored keyLength, apu, algorithmId, apv, suppPubInfo and suppPrivInfo. It builds the other-info with composeOtherInfo, in the order apu, algorithmId, apv, then the supp infos, and passes the result to deriveKeyWithOtherInfo. The surrounding code is moving to Nimbus types (ECKey, JWEHeader, JOSEException). EcdhKeyAgreement now returns this deriver from getConcatKDF() typed as ConcatKDF. So the class has to extend com.nimbusds.jose.crypto.impl.ConcatKDF and throw JOSEException.

ConcatKDF probably has no deriveKeyWithOtherInfo. Its three-argument deriveKey(secretKey, keyLength, otherInfo) probably does the same job, so I call that and keep the override on the seven-argument overload. Calling through an overload inside the override needs care: the three-argument call must bind to the other signature and not recurse, and the argument counts differ, so it should. The composeOtherInfo order must not change, because reordering changes the derived key. The constructor taking a hash algorithm name probably still needs checking against ConcatKDF's constructor. A test should derive a key from a fixed shared secret and fixed apu, apv and key length. It should then confirm the result byte for byte against a known vector, and confirm that the passed arguments are ignored.